When the screen-locker activity is destroyed without going through the normal unlock path, for example by the system or through a configuration change, the scream keeps its media player alive and the vibration may keep running. Destroying the activity should release the player and stop the vibration, and a test should prove it.

ActiveScreenLocker holds an mMediaPlayer for the scream and an mVibrator. The existing test shows that a successful unlock leaves the player STOPPED, stops vibrating and finishes the activity. Nothing that runs when the activity dies frees those resources, though, so any other route to destruction leaks the player and probably leaves the vibrator running. I'll override onDestroy to release the player, cancel the vibrator, and then call super. onDestroy is the right hook because it is the last lifecycle callback the activity receives. Releasing in onPause or onStop would cut the scream short when the activity is only backgrounded briefly. Calling release after the unlock path has already stopped the player should be fine, because release is valid from STOPPED.

The test builds the activity with Robolectric through setup(), after opening it with a horror, and reads mMediaPlayer by reflection. It then drives pause, stop and destroy. It pins down two things: the shadow player ends in State.END, and the system vibrator shadow no longer reports vibrating. This needs an ActivityController import in the test.